The stream fragment still casts its binding to FragmentStreamBinding and reads sliderViewPager, indicatorBanner, scrollView, rvMovies, rvSeries, rvRecentMovies, rvRecentSeries, rvFavorites, layoutMovieSeries and adsLayout from it. The home screen's views are bound through HomeBinding, which exposes the same views under other names: viewPager, indicator, outerNestedScrollView, the recyclerView… rows and the two includes. Because of this, the fragment cannot use HomeBinding directly. HomeBinding should also offer the views under the names the stream fragment uses, so the fragment can work off the fragment_home binding without renaming every access.

HomeBinding's constructor takes the fragment_home views and stores them under layout-style names. These are viewPager for the backdrop pager, indicator for its ScrollingPagerIndicator, outerNestedScrollView for the scroller, and recyclerViewPriviRixMovie, recyclerViewPriviRixSeries, recyclerViewRecentMovie, recyclerViewRecentSeries and recyclerViewMoviefav for the rows. The ad include is includeAdLayout and the empty include is includeNoDataLayout. StreamFragment uses none of those names. In setupViews and in the backdrop setup it reads sliderViewPager, indicatorBanner, scrollView, rvMovies, rvSeries, rvRecentMovies, rvRecentSeries, rvFavorites and adsLayout, and the doc comment I'm adding also lists layoutMovieSeries. Switching the fragment's casts from FragmentStreamBinding to HomeBinding only compiles if HomeBinding carries those fields.

I could rename every access inside StreamFragment, but the fragment uses these names in many places, and other code probably reads the same names too. I'll add final aliases to HomeBinding instead and assign them in the constructor from the same arguments. sliderViewPager gets viewPager, indicatorBanner gets indicator, scrollView gets outerNestedScrollView, rvMovies and rvSeries get the PriviRix movie and series lists, rvRecentMovies and rvRecentSeries get the recent lists, and rvFavorites gets recyclerViewMoviefav. layoutMovieSeries is the ad include and adsLayout is the empty include. The old fields stay, so the constructor signature is unchanged and current callers are unaffected. I'll extend the class comment to record this mapping, because the adsLayout-to-empty-row pairing is easy to get backwards.

The pairing has a knock-on effect. The fragment reads adsLayout.imvAdPoster, and layoutMovieSeries is probably read for rlMovies and rlSeries. So MultiLayoutBinding has to gain rlMovies, rlSeries and imvAdPoster, assigned consistently in each of its constructors. In the empty family imvAdPoster must resolve to the child view, otherwise ViewUtils.loadImage gets null.

Each alias must reference the very same object as its original field. A test should build a HomeBinding, check identity for every pair, and check that adsLayout is the no-data include and not the ad one. It is also worth checking that the indicator is still attached only after the adapter is set, so that it sees the real page count.